When an answer submission returns a payload with no data, the answer listener gets both a success callback and a failure callback. The listener should hear success only when the response actually carries data, and only failure otherwise, so the UI does not show contradictory outcomes.

Right now, in the `onSuccess` of the `submitQuestionsSet` observer, `onSubmitAnswerSuc(questionCode)` fires unconditionally before the check that `v2MessageAuthEntity.getData()` and its inner `getData()` are non-null. The existing comment says outright that a payload without data then also triggers `onSubmitAnswerFail`, so the listener receives both. The fix is to move the success callback inside the non-null branch. The failure path is probably in the else branch and should stay as it is. I'm not adding an early return or reworking the branch structure, because relocating the one call keeps the change minimal. I'll also update the comment so it no longer describes the double-callback behaviour.

Inside the branch, ordering is unchanged. Success is still reported before the `AnswerMachineSubmitNoticeContent` is built and the answer list is parsed, and the notice is still built before parsing. A test should feed a response with null outer data and one with null inner data and check that only the fail callback fires. It should also check that a response with full data gets exactly one success callback and no failure.